Tests select grid and list entries by calling performItemClick directly. They pass a null view in some places and a child view in others, and the id argument is inconsistent. That is not how a user taps an item. The tests should tap items the way a user would, in one consistent way, so that they reliably exercise the app's real click handling.

Right now TeacherLessonsTest opens a class group by calling performItemClick on the cgv_teacher_selection GridView with a null view, position 4 and id 0. Across the test suite the same kind of call is written in several ways. Some callers pass getChildAt(position), some pass null, and the id argument is either 0 or the position itself. A listener that reads the clicked view or the id can therefore behave differently depending on which test drives it. Calling performItemClick also skips whatever checks a real tap goes through.

I want one shared helper, tapItem(AdapterView, position), in AppDriver next to tap and row. It probably gets the row view for the position, since row already waits for and resolves visible children, and taps that view or fires the click with consistent arguments. Doing this once in the helper is better than patching each call site by hand. Every caller has to switch over: the lessons, profile, money, appointment, WeiKe, phone-register and pictures tests, plus the Screens helper. The updated tests should still reach the same next screens.